The 推荐, 课程 and 活动 tabs have no way to get their content from the server. Each tab should show the floors the server defines for that tab's page id, so operators can change what a page shows without shipping a new app release.

The Retrofit interface in package unnamed declares app-level calls such as getAppVersion, each returning an Observable of a bean type. Nothing in it fetches page layout data, so a floor-based page has no endpoint to load from. The new floor page and its viewmodel need a call that takes a page id and returns the list of floors for that page.

I'm adding getFloors, a GET on api/floors with pageId as a query parameter, returning Observable<List<Floor>>, and importing the Floor bean. I'm taking the id as a query parameter rather than putting it in the path. That matches how the viewmodel passes its pageId string, and it keeps the interface as a plain declaration.

I'll probably check that List is already imported in this file, since the hunk adds only the Floor import.

Error handling is not done here. It stays in the subscriber: on a failed load the viewmodel keeps any floors already shown.

A test should pin down that opening the 推荐 tab requests its page id and shows the returned module names in order. It should also check that a more-link appears only when a module has more articles than it displays.